The comment list fragment's generated binding class, and several sibling binding classes, look up their view ids through `R.ViewIds`. Android resource ids normally live under `R.id`, so this reference probably does not resolve and the module will not build. Even if it did, the lookup has to hit the same id values the layouts assign, or the bindings cannot find their views. The goal is for every mapped view, including the header, recycler view, topic group and input views, to resolve through the app's real view ids. That way the screens build and inflate with their bound fields filled in.

The static block in `CommentListFragmentBindingImpl` builds `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. The comment says slots 0 to 2 (commentLayout, commentTitle, linearHomeCommentTopic) come from binding tags, which the constructor clears. The remaining views fill slots 3 to 19, from `containerLayout` through `bottomView`. Every key is written as `R.ViewIds.<name>`. The resource ids the layout XML declares appear as fields of `R.id` in the generated R class, and `ViewIds` is not a standard member of it. So these references most likely fail to compile. If something named `ViewIds` does exist, it still needs a look, because its values may not match the ids the inflated views actually carry.

The fix is to key each entry on `R.id.<name>`. The names and slot numbers stay as they are, and only the qualifier changes. I could add a `ViewIds` alias so the existing lines compile, but R is generated, so any alias would be hand-maintained and could drift from the real ids. Pointing directly at `R.id` removes that indirection entirely. I keep the slot numbers, since the constructor casts `bindings[n]` into typed fields by position. Renumbering would silently bind the wrong view.

The same pattern appears in the other binding implementations: comment reply, graphic detail, home comment report dialog, gift, event center, booklist detail and special viewer. Each needs the identical qualifier change with its slot numbers left alone. Some ids are shared across layouts, such as `backButton`, `titleTextView` and `refreshLayout`, which is fine: an id only needs to be unique within its own layout. I should also search the module for any remaining `R.ViewIds` references so the build is fully clean. Snake-case names like `group_topic`, `tv_itemVelteViaTopic_title` and `maskView_topic` must match the XML ids exactly.

A test should build the module and inflate the comment list fragment's layout through its binding. It should then assert that the id-mapped fields are non-null, for example `commentListRecyclerView`, `sortButton`, `commentInputView` and `bottomView`. It should also check that each field has the expected view type, which confirms the slot-to-field order still lines up.